The quit-game prompt's list of up to two suggested games still gets its game data from GameInfoProvider and loads icons through ImageLoaderUtils. The rest of the SDK now looks games up in GameInfoCache and loads images through ImageLoader2. The prompt should read from the same sources so that suggested games fetched for the exit prompt actually appear there with their icons.

Today QuitGameListView walks the passed game ids and resolves each one with GameInfoProvider.getGameInfo. For a non-null result it fills the first or second item layout and sets it visible. It loads the square icon with ImageLoaderUtils.loadImage and sets the name and slogan. The related-games loader now writes the infos it fetches into GameInfoCache, and other views such as the game card also look games up there. If this view kept asking the old provider, a game fetched only for the exit prompt could come back null, and its slot would stay hidden. So I point the lookup at GameInfoCache.getGameInfo, and the icon loads at ImageLoader2.load with the same context, URL and target arguments.

The loop logic does not change. Null infos are skipped, the loop breaks at index i >= 2, and the slot is chosen by i == 0. That means a null at index 0 still leaves the first slot empty while index 1 fills the second. I keep that as it is because it is outside this swap. I still need to check whether anything else uses the old provider or image utility before those can go. A test should confirm that ids present in GameInfoCache make the matching item visible with the right name and slogan.